Every Robolectric activity test that needs a fake car backend repeats the same boilerplate: a backend field, a @Before that starts it with an OBD box, an @After that stops it, and helpers imported from scattered places. I want a test to just say it needs an OBD car and get the garage and waiting helpers from one import. That way new screen tests stay short and consistent.

Today DriveEvaluatingActivityTest holds a CarBackend field. Its setUp calls CarBackend.withObdBox() and then sets the first car's obd "grade" to 2, and its tearDown calls backend.stop(). It also pulls in CarBackend.until statically. The voltage monitor, car security, maintenance mode, park fence and driving fence tests carry nearly the same lifecycle code. Park fence additionally takes click and lastToast from LoginTestSupport. The duplication is the whole problem. A shared base class is one option, but it would tie every test to inheritance. I'd rather use a single static-import helper, TestSupport, that offers obdCar(), garage(), until, click and toast. Then each test calls obdCar() as its first line and reads garage().cars.get(0) directly.

The risk is lifecycle. Without @After, something else has to stop the backend between tests, so TestSupport probably needs to handle teardown on its own, for example through a JUnit rule or by stopping the old backend on the next call, and I need to check that. Setup that has to run early, like the grade property and DrivingFenceActivity's permission grants, moves into the test body. It still has to run before the activity is built. The grade test should still wait for status_text to read "良".